The home screen's view binding, and several sibling bindings, look up their child views through a helper whose name and origin are unclear, `u0.a_2`. Nobody can tell from the call site what contract it keeps: null on a missing view, which views it searches, whether the root counts. The bindings should use the standard view binding library lookup instead. That makes their behaviour obvious and matches what the build tooling normally produces. Every field and every null check must stay as it is, and so must each missing-view failure path.

Right now `HomeActivityBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource being sought, then calls `a_2.a(view, R.id.…)` and casts the result to the declared field type, such as `RelativeLayout`, `TextView`, `FloatingActionButton`, `AppBarLayout`, `ViewPager`, `FrameLayout`, `TabLayout` or `Toolbar`. `toolbarShadow` is the one field left as a plain `View` with no cast. `drawerLayout` is never looked up at all: it is the root view cast to `RelativeLayout`. Only when every lookup returns non-null does the method build the binding, passing the root first and `drawerLayout` again in its slot.

The problem is not a wrong result. It is that the lookup goes through `u0.a_2.a`, whose name says nothing. The code relies on it returning null for a missing child, because the whole chain is built on that. Whether it searches only descendants or also matches the root is something I would have to dig out of the helper itself. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. It is what generated bindings normally call, so readers know what it means.

I could instead switch to `view.findViewById` directly, since that is what the helper most likely wraps. But that would quietly change the contract if the standard helper treats the root differently: as I understand it, it searches the root's children and not the root itself. Taking the library call keeps these bindings in line with the rest of the generated-style code. That includes the other bindings changing alongside this one, `HomeActivityLollipopBinding`, `SharedMediaActivityBinding` and `ScreenChooseBackgroundBinding`. So the change is a one-for-one swap of the call and the import. Each `id` assignment, cast and null check stays in place, and so does the constructor call.

On edge cases, the root-as-`drawerLayout` cast is untouched. It never went through the lookup, so a child-only search cannot affect it. None of the looked-up IDs should be on the root itself. It is still worth a glance at the layout, because if the root carried one of these IDs, a child-only search would return null where the old helper might not have. The `toolbarShadow` lookup keeps its untyped form. The `id` variable still tracks the first missing view, so the error path after the chain should report the same resource as before. I should confirm that part of the method reads as I expect.

Beyond the sibling bindings, the project needs the viewbinding artifact on the compile classpath. That probably holds if the view binding feature is on, but I should check the build config. Once every binding has moved over, I need to search for any remaining callers of `u0.a_2`. Only if none are left can the helper go.

A test should inflate the home activity layout, call `bind`, and check that every field is non-null and has the expected type. It should also check that `getRoot` and `drawerLayout` are the same instance. A second case should bind a view tree with one required ID missing. It should assert that binding fails and that the failure names that ID. A similar pair of cases for the lollipop variant would guard its `CoordinatorLayout` cast.